Round numbers come out wrong when converted to Chinese numerals: values like 100, 1000 or 10000 get a stray "零" after the leading unit. They should read cleanly (e.g. 一百, 一千, 一萬), while numbers with an inner gap, such as 101 or 1001, keep their "零".

For three-, four- and five-digit inputs, the converter writes the leading digit and unit (百, 千, 萬) and takes the remainder `low`. It inserts "零" whenever `String.valueOf(low)` is shorter than the full width below the unit, then appends `toChineseNumeral(low)`. The width check is meant to catch an inner zero gap, as in 101 or 1010. But when the remainder is exactly 0, `String.valueOf(0)` has length 1, which also passes the check, so round numbers get a trailing "零" too.

The smallest fix is to require `low!=0` in each of the three conditions. That leaves the gap logic untouched for 101, 1010, 10100 and similar values. I still need to check what `toChineseNumeral(0)` returns, because if it emits "零" itself, round numbers would still be wrong after this fix. Tests should assert that 100, 1000 and 10000 end at their unit, and that 101, 1001, 1010 and 10001 keep exactly one "零".